The login, OTP verification, main and forgot-password screens are cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's type, and every network call casts the result of ActivityHelper.createService back to PasswordApi even though the requested class is already passed in. The IDE and lint flag these as redundant, which buries real warnings and makes the long request lines hard to read. I want this noise gone across these screens, with no change to which views are bound or which requests are sent.

In OtpVerificationActivity.onCreate, each widget field (verifyButton, the six digit EditTexts, resendText, userLabel) is assigned from findViewById with a cast to Button, EditText or TextView. Every API call in the class follows the same pattern: it calls ActivityHelper.createService(progressDialog, PasswordApi.class), casts the result to PasswordApi, then calls getModels, getProducts, getPlans or getPlanDetails and enqueues a callback. LoginActivity, MainActivity and ForgotPasswordListener use the same casting patterns.

Neither kind of cast is needed. findViewById on both Activity and View has been generic for a long time, so the return type is inferred from the assignment target. Since createService takes a Class argument, it is probably declared to return that type generically. If it were not, dropping the cast would stop the chained calls from compiling, so I need to check that signature before relying on it. The casts are leftovers from older API levels or older helper signatures, and they now only produce redundant-cast warnings.

My plan is to delete the casts and nothing else beyond one unused import in MainActivity. The alternative would be a view-binding or annotation-based lookup layer, which would also remove the casts, but that means new build configuration, a new way of writing every screen, and risk on screens I'm not otherwise touching. Removing the casts has no effect at runtime: when the target type is a field, the compiler still inserts a checkcast at the same assignment. A mismatched layout would therefore still fail with ClassCastException at that line. Request strings such as "Confirmchangepassword?token=", "VerifyForgotpassword?username=", "StoredDeviceID?token=" and "verifyauthenticate?username=", the encodeParam wrapping, the field maps and the callbacks passed to enqueue all stay exactly as they are.

Generic inference does have limits. It works here because each lookup is assigned straight to a typed field or local, and each createService result is used as the receiver of a PasswordApi method, which relies on the return type being generic. A bare chained call like findViewById(id).setText(...) would infer View and fail to compile, so I am only touching lookups whose result goes into a typed variable. In MainActivity the header views come from headerLayout.findViewById, which is View's generic version, so those work the same way. The CircleImageView assignment also relies on inference to a third-party type, which is fine as long as the profileImage field is declared with that type. MainActivity also imports com.bumptech.glide.RequestBuilder and never uses it, so I'll drop that import in the same pass.

The same cleanup applies to LoginActivity (its input fields, checkboxes and its requestPasswordReset, authenticate and device-ID calls), MainActivity's toolbar, layouts, banners and navigation header, and the dialog views in ForgotPasswordListener. Other activities and adapters probably follow the same pattern and should get the same treatment so the codebase stays consistent. I'll search for remaining "(PasswordApi) ActivityHelper.createService" and "findViewById" casts to find them, and leave alone any that feed a chained call.

No behaviour changes, so the main check is that the project compiles without the casts, which confirms createService's generic return, and that lint no longer reports redundant casts in these files. A smoke test should open the login, OTP and main screens to confirm every view binds without a ClassCastException. It should also exercise one forgot-password request and one OTP verification, ideally against a mocked PasswordApi, and assert that the request path and form fields match what they were before.